The same low-level helpers are written out again and again across the app: byte-copy loops for streams, assets and downloads, MD5 hashing for cache names and request signing, HTTP connection setup, parsing of {"status":1,"data":[...]} replies, and the APK install intent. The app-center code also keeps its own address for the app list. Every copy can drift and has to be fixed separately. Each of these should exist once, and the app-center helpers should use the shared versions. What callers see must not change: null on a failed list request, false when an asset copy fails, the same installer launch.

ActivityUtils has its own versions of things the rest of the project already does. getApiAppCenterInfos calls HttpUtil.get on Constants.URL_APP_LIST, parses the reply with JsonParser, returns null unless "status" is 1, and turns "data" into a List<PluginItem> with Gson. It catches RuntimeException, so a null or malformed reply also gives null. MobileApi already has a private parseList for the same reply shape. I'm making it public and calling it here with the same TypeToken, and the list request moves to Common.URL_API_APP_RECOMMEND, so URL_APP_LIST can leave Constants. I still need to confirm two things: that this constant points at the endpoint the app center expects, and that parseList returns null, not throws, on malformed JSON or a status other than 1. The old code guaranteed both, and the doc comment promises null on failure.

The asset copy creates the parent directory when there is one, then runs an 8192-byte loop and closes both streams in a finally block. I'm handing this to FileUtils.copyAssetFile with file.getParent() and file.getName(). The existing behaviour around it stays: the early return when the file exists and overwrite is false, the catch that deletes the partial file, and the false result. The old code skipped mkdirs when getParentFile() was null, so I need to look at how copyAssetFile handles a null directory and whether it creates missing directories. installFile will just delegate to AndroidUtil.installFile. That helper still has to start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type for the path. Uri is then unused here, so its import goes.

The same cleanup reaches other files. The stream loop becomes one FileUtils.copy(in, out) that closes both streams, and HttpUtil.read, ImageLoader and FileOperateUtils use it. FileOperateUtils' loop stopped on a read of 0 or less, while the shared one stops at -1. The private MD5 helper in ImageLoader and the package-private sign in MobileApi become AndroidUtil.md5. HttpUtil.open becomes package-visible so ImageLoader stops hard-coding its own 15000/30000 ms timeouts and uses HttpUtil's. HttpUtil.get becomes post(url, null), with post skipping the body and method setup when json is null. That seemed better than keeping two nearly identical connect/read/disconnect blocks.

Tests should check a few things. A reply with status 1 yields the PluginItem list. Status 0, a null reply and broken JSON each give null. An existing asset target with overwrite false returns true and is left untouched. A failed asset copy leaves no file and returns false. AndroidUtil.md5 gives the same 32-character lowercase hex the old helpers produced, because cache file names and request signatures depend on it.